Generic creatures render the middle layer of their three-layer body from the wrong sprite grid. The top and side layers look right, but the middle part shows pieces from an unrelated sprite set. The middle layer should be taken from the same per-type field the creature data actually keeps for it, so creatures appear as authored. The same class is also hard to read because nearly every literal and index is wrapped in a pointless int or byte cast. That noise should go too, without changing any other drawing, effect or state behaviour.

In the draw path for creatures whose type id is not 13, 31 or 27, the code builds three sprite grids from the creature's type. type2 comes from Images.sprites at type.topVariant, type1 from type.frontVariant, and type0 from type.sideVariant. Each grid is then drawn with rows 0, 1 and 2 of Actor.offsets for the current pose, mirrored when facing is not 1. The visible fault is in the middle layer, type1. It is looked up through frontVariant, but the sprite index the type data really holds for that layer lives in the field named offsetY. So the middle piece comes out of the wrong grid.

The fix is to index Images.sprites with type.offsetY for type1. The name offsetY is unclear for something that selects a sprite grid, and I still need to look at the tile type class to confirm how that field is filled from the data before relying on it. I am not renaming fields in that class here, because that would spread the change into other files. Swapping the index keeps all the pose-table arithmetic exactly as it is. Only the grid that the slots are read from changes, in both the facing == 1 branch and the mirrored branch.

The rest of the work is mechanical. The constructor, resetStates, the effect-selection block and the draw method are full of things like (int) (0), (int) (988) and (byte) (9). Integer literals are already int, and constant bytes in range need no explicit cast when stored into a byte[] element. Using tileTypeId, heldItem.id, effectFrame and the Actor.offsets entries as array indices without (int) only compiles if they are int or narrower. I have to check their declared types. If any turns out to be a long, the cast has to stay. The loop bound Images.creatures.size() is already an int.

Behaviour must stay identical apart from the middle layer. The held-item table keeps its seven entries: -1, 9, 9, 10, 10, 11, 11. The heldItem.id > 0x0 guard still runs before the index, so slot 0 is never read. The comment's warning that ids above 6 would fall off the array still holds, and I am not changing that. The effects stay at indices 57 and 62. effectFrame still resets to 0 and advances only when MainCanvas.frameCounter % 2 == 0. The drawFrame anchor and transform arguments stay the same: 0/33 for markers and icons, 0/0 for unmirrored parts, 2/24 for mirrored ones, 0/3 for the effect. I will keep expressions like 3 / 3 and 10 - 2 as they are, since they carry their own comments and meaning.

One edge case is an out-of-range offsetY. If that field held a plain pixel offset, negative or larger than Images.sprites, the lookup would throw where frontVariant did not. That is another reason to confirm how the field is loaded. The special types 13, 31 and 27 never reach this lookup, so they are unaffected.

A test should render a generic creature in several poses and both facings, then check that the middle-layer drawFrame call uses frames from Images.sprites[type.offsetY].slots, while the top and side layers still use topVariant and sideVariant. A second check should confirm that effect selection is unchanged. With the player in state 9 or 10, holding an item whose table value matches the creature's typeId, effect 57 should appear with no animation, and effect 62 on the animation's last frame. The effect frame should cycle every second tick and wrap to 0.